Feed screens can crash with a null pointer when a feed request finishes after the user has left the screen or the fragment's view has been torn down. The late answer tries to set the list adapter, show or hide the status message, or stop the refresh spinner on views that are gone. Such late results should be ignored quietly, with no crash.

Right now `FeedFragment` calls `listView.setAdapter`, `message.post(...)` and `swipeRefreshLayout.setRefreshing` without any checks. The presenter delivers its answers asynchronously, so they can arrive after `onDestroyView`, and the base fragment clears these view fields there. The view is dead at that point, so the simplest correct move is to drop the call. I could have the presenter unsubscribe or cancel its requests instead, but that means touching every presenter and the API plumbing. A guard inside each view method keeps the fix local.

For `showMessage` and `hideMessage` I copy the field into a final local first. The posted runnable then uses a non-null reference, even if the field is cleared between the check and the `post` or before the runnable runs. Updating a detached TextView does no harm. `ViewMomentFragment` has the same problem: it releases its card in `onDestroy`, after the views are gone. It should release the card in `onDestroyView`, before calling super. A test should destroy a feed fragment's view, then deliver presenter results, and expect no exception.